Today, when a request to the web-service helpers fails, for example because the XML is malformed, the real error is only logged. The caller then gets a NullPointerException instead. Callers should receive the original exception so they can see and handle the actual cause.

In sceRecepcaoDPEC the whole call runs inside a try block. The catch block logs the exception with logger.error and then does nothing more. Control falls through to the return statement, which calls _sceRecepcaoDpec__return.toString(). When the call has failed, that result is still null, so the caller sees a NullPointerException and the cause appears only in the log. The javadoc currently documents this behaviour. The same pattern probably exists across the other SCAN, SCE, RS and SC helpers and both homo and prod variants, so they need the same fix.

The smallest fix is to rethrow e right after logging it. The method already declares throws Exception, so no signature changes, the log line stays, and the success path is untouched. I am deliberately not returning null or an empty string, because that would just hide the failure in a different way. I also need to update the javadoc. A test should pass a malformed request such as an unclosed consSitNFe, and assert that each helper throws an XmlException and not a NullPointerException.